When an ORDER BY key is an alias whose select expression is a plain number, as in "SELECT s_suppkey, n_name, 1 AS one ... ORDER BY one, n_name DESC", the local sort treats that number as a column position. It sorts by the first selected column instead of the constant. The results then come back in a different order from the reference database. An alias should sort by the value it names, whatever that value is.

In the ORDER BY handling in LQTreeBuilder, each item is first checked against the select list's aliases. A select item of type 103 whose second child matches the name yields its first child as the expression. Otherwise the item is built with buildExpr. After that, every expression goes through resolveOrdinal whenever a select list exists, including one that came from an alias. So "1 AS one" resolves to the literal 1, and resolveOrdinal probably reads that as position 1 and swaps in s_suppkey. The rule should be that a number is a position only when the user wrote it directly as the ORDER BY key, not when an alias stands for it. I'll move resolveOrdinal into the branch that builds the item itself, and add alias-resolved expressions unchanged. Dropping ordinal resolution altogether is not an option, because ORDER BY 1 must keep working.

For the test, I'll add a query to localSortKeys in SortTest. It selects s_suppkey first and 1 AS one, then orders by one and n_name DESC. sameOrdered against HSQL then catches a wrong sort by s_suppkey, since the correct order is by n_name descending. I'll also extend the test comment to mention this case.